When an intro video upload fails on the profile tab, the user should see the failure message "با عرض پوزش، آپلود نا موفق بود." and the app should keep working afterward. Today a failed upload's effect on the app is unverified, and a crash could go unnoticed.

The profile tab tests cover picking photos and videos, but none exercise an upload that the server rejects. On a phone, an exception nobody catches on the main thread ends the app; RxJava routes an error thrown inside onError to that thread's uncaught handler. Under Robolectric the test runs on that same main thread, and the default handler would only print the error, so a crash in the failure path would pass silently. I make AppDriver's constructor install an uncaught exception handler on the current thread that rethrows as an AssertionError saying the app has stopped, so every test built on AppDriver fails on such a crash.

To force a failure without mocking the server, I pick a video whose name, with the server's prefix, runs over 255 bytes: "intro" plus 242 x's plus ".mp4". The test should check that the latest toast is the failure text. It should then tap the profile help entry and confirm its question still shows, which proves the app is still running after the failure.